The manual-clock wait and the "is this text on screen" check live as private helpers inside SendReceiveTest. Other UI tests need the same handling, because the animating transfer screen never goes idle. Make both helpers shareable across tests so they stop being duplicated.

Today SendReceiveTest defines a private until, which calls waitUntil(10_000). On each poll it advances mainClock by 100, calls waitForIdle, and then checks the condition. The test needs this because the transfer screen animates every frame and so never idles on its own. The test also defines a private shown, which looks up nodes by substring text. NearbyPeer receives until as a function reference. Other tests will want the same pattern, and this shared test-helper file already holds ComposeTestRule extensions such as pickFile. So I'm moving both helpers there as extensions on ComposeTestRule, and shown needs the onAllNodesWithText import.

An extension fits better than a base class or rule wrapper because it matches pickFile. It also leaves createEmptyComposeRule untouched. SendReceiveTest then calls rule.until and rule.shown and builds NearbyPeer with a lambda that forwards to rule.until. Behaviour must not change: the same 10_000 timeout, 100 ms step, and substring matching. The existing send/receive test passing unchanged is the check.